The festive card composable types its gradient start and end colors as `androidx.compose.ui.graphics.v`, an unclear name that tells readers nothing. These fields and constructor parameters should be typed with the readable Compose `Color` type, so the code is easier to follow and matches call sites.

Today `FestiveCardComposable` imports `androidx.compose.ui.graphics.v`. It uses that type for the `startColor` and `endColor` fields and for the matching constructor parameters. Nothing in the name says it is a color. Other components are moving the same way, such as the `ComponentLambda` constructor and its `AnimatedTextSequence` cast, and `ShapedTextLambda`'s `background` field and parameter. The project is probably adopting `Color` as the readable name for this graphics type, and this class should follow so the codebase reads the same throughout.

The change is a rename only. I swap the import to `androidx.compose.ui.graphics.Color` and retype the two fields and two constructor parameters. The constructor's parameter order and the other fields, such as `modifier`, `items`, `width`, the offsets, title, subtitle and flags, stay as they are. Whoever constructs `FestiveCardComposable` still needs a look, to make sure the values passed in compile against `Color`. Whatever reads `startColor` and `endColor` for the gradient needs the same check. A compile check is the real test here. Beyond that, a test could check that a card built with two colors keeps them in the same fields.